The contracts view model holds state and event channels for the contracts screens, but it has no operations that talk to the backend. The list cannot load the user's contracts. From a contract's details, the user cannot ask for a physical card or activate one. Before activation, nothing checks that the user's billing profile has a tax number and an address. The details screen also needs the signed-in user's id to tell whether the user owns the contract. Each of these operations must report progress, success or a readable error to its screen, and must end the session when it has expired.

ContractsViewModel already has what the screens observe. selectedContractState and profileState hold state, and there is selectedBillingProfile. The event channels each screen listens to are contractsEvents, cardEvents, paymentEvents and saveEvents, exposed as flows such as saveEventFlow. updateContracts and updateContract write results back into that state. What is missing is anything that calls the service and turns the outcome into those events, so the list and details screens have nothing to start. userId is also private, but the new details fragment compares it with contract.userId to set isContractOwner, so it has to become readable from outside.

I'll add four suspend operations: getContracts, requestPhysicalCard, activateCard and checkBillingProfile. Each wraps its service call in the SDK's AbstractFunction, or in ActivatePhysicalCardAction for activation. I'll run the flow on Dispatchers.IO and map the four EvsResult cases onto the channel that screen already listens to. That gives the same shape in every operation. Loading sends the "busy" event: Dismissed for the list, Cancelled for the card and payment forms, Reload for billing. Success updates state and sends the success event. Error sends ShowError. SessionExpired logs out.

I'm making the operations suspend functions instead of launching them in viewModelScope from inside the model. That way the fragment's lifecycleScope decides how long each one lives, and a screen that goes away stops collecting. Logout is different. It is started on GlobalScope with Dispatchers.IO through LogoutListener, because the session should still be cleared if the screen that saw the expiry is already gone. Error text goes through a small errorText helper. It resolves the backend's message key, falls back to generic_errorMessage when the key has no translation, and returns null only if even that is missing. The success messages use the contractsRequestPhysicalCard_requestSuccessfully and contracts_cardActivatedSuccessfully keys.

Some edge cases need care. requestPhysicalCard builds its PhysicalCardRequest from selectedContractState.value?.id, so with no selected contract the id is null. activateCard passes an empty string in that case, and checkBillingProfile passes an empty userId when userId is null. I leave those to the backend to reject. repository is used with !!, so a missing repository throws, as it probably does elsewhere in this class. In checkBillingProfile, a profile whose nif is null or empty, or whose billingAddress is null, sends GoToBillingProfile with the profile. A complete profile sends Dismissed, which the details screen takes as the cue to open activation. In both cases the profile is stored first in selectedBillingProfile and profileState.

Outside this class, the list's state observer has to collect the FeedbackResult events (ShowError, Dismissed, Idle) that getContracts now sends. Dismissed shows the progress bar, while Idle and ShowError hide it. The list and details fragments need to call these operations from their own scopes. The event types used here (FeedbackResult, BillingEvent, PaymentResult, NavigationEvent) need a look to confirm they have exactly the cases referenced, with the message parameters I'm passing.

Tests should run each operation against a fake service and check the sequence on the right flow. The Loading event comes first, then Success with state updated, or ShowError. ShowError should carry the resolved text, and generic_errorMessage when the key doesn't resolve. For checkBillingProfile, tests should cover all three branches: empty nif, null address, and a complete profile. They should also check that SessionExpired sends no event on the screen's channel and triggers logout instead.